The native ad callbacks log through a local `val logger = Timber` alias before calling `tag` and `d`. This indirection adds noise and hides that the calls are static Timber calls. I want the logging to read directly as Timber calls, with behaviour left unchanged.

In NativeAdFirstCallback, both onAdFailedToLoad and onNativeAdLoaded assign `Timber` to a local `logger`. They then call `logger.tag("VTD")` and `logger.d(...)`. After that they update AdHolder.nativeAd1, setting it to null on failure and to the loaded ad on success. The alias does nothing extra: it is just the Timber object under another name. I'll call `Timber.tag` and `Timber.d` directly. The tag, the messages and the AdHolder assignments stay exactly as they are.

NativeAdSecondCallback has the same two methods with the same alias, writing to nativeAd2, so I'll fix it the same way. I'm also using this pass to tidy a few other places. Fully qualified names become imports, such as Environment, Lifecycle and AppCompatActivity. The settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Redundant locals in SketchConvertRunnable go away. None of this needs new tests. A test could still check that a failed load sets the holder to null and a loaded ad is stored.